The view binding classes for the account-row layouts and several dialogs do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, and they look up view ids through R.ViewIds instead of the standard R.id. These classes need to build and bind their layouts, and the app can't compile until they do.

In AdapterAccountItemMBinding, the annotations come from a bare annotation package, and ViewBinding and ViewBindings come from a bare viewbinding package. bind() reads ids like edit, icon, select and user_name from R.ViewIds. Neither the bare packages nor R.ViewIds is the standard location. The real classes live under androidx.annotation and androidx.viewbinding, and resource ids are generated in R.id. So the fix is to point the imports at the androidx packages and switch each lookup to R.id.<name>.

I could add shims or an alias class to satisfy the odd names, but that only spreads a nonstandard layout. Using the real library packages is simpler. Several sibling bindings have the same problem, some with short package names like d and p3, so I'm fixing them all together.

The missingId flow, the widget types and the break-on-null order stay unchanged. The error message still reports the first missing id. A build is the main test. After that, inflating the layouts should confirm that bind() finds every view and throws naming the id when one is absent.